The favourite-detail click handler and the screens around it carry clutter: single-use local variables, a fully qualified class reference written inline, and leftover reads and calls whose results are never used. The code should be tidied so it reads plainly while every button (remove favourite, share, font dialog, store page) behaves exactly as it does today.

In FavouriteActionListener, action 0 hides favouriteButton and shows unFavouriteButton. It then copies host.favouriteStore and host.favouriteId into the locals store and id, each used once, before opening a writable database through store.helper. It runs the UPDATE on tblDictionary that sets is_favourite to '0' for that Id and closes the database. The locals add nothing, so I read host.favouriteStore.helper and host.favouriteId directly. The SQL text and the open/execute/close order stay the same. In the font dialog branch the seek bar is set to settings.FontSize.size - 9 through a fully qualified name. I add an import for settings.FontSize and write FontSize.size - 9, which keeps the same offset.

Related files get the same kind of cleanup. In Favourite, two getStringExtra calls ("sura", "aya") discard their results. The isFavouriteList boolean read from the extras bundle is never used, so those go. AlarmActivity calls mBuilder.build() and drops the result before setting auto-cancel, so that call can go if nothing relies on it. Removing the bundle read also removes a dereference of getExtras(), and it is probably worth a look that no caller depends on that. There is no new behaviour to test. A check should confirm that action 0 still clears is_favourite for the given id and swaps the two buttons, and that the seek bar opens at the saved size minus 9.